When the company list fails to load on the choose-company screen, the user sees nothing. The refresh indicator probably keeps spinning because the view never gets a result. On failure, the error message should be shown to the user and the screen should still finish its refresh.

In ChooseCompanyPresenter, the request callback's success path passes the returned list to mView.show(). The onError(String s) override is empty, and its comment says as much: errors are not passed to the view, so show() is not called and the refresh is not finished from here. A failed request therefore leaves the view stuck and silent. The error string already arrives in onError. I'll surface it with ToastUtils.showToast(mActivity, s), which needs a new import. Then I'll call mView.show(null) so the view receives a result either way.

I'm reusing show() with a null list instead of adding a separate error method to the contract, so no other file has to change. The edge case is that the view's show() implementation now gets null. It probably assumes a non-null list, so it still needs a look to make sure it finishes the refresh without dereferencing null. The outdated comment also needs updating. A test should check that onError shows the toast and calls show(null) exactly once.